The playlist manager service works, but parts of it are hard to read. Local variables have one-letter or generic names such as `s`, `e` and `retval`. The intent broadcast after a playlist finishes expanding is named as if it announced a load. The error broadcasts pass nulls wrapped in explicit string casts that add noise. I want these spots tidied so the status persistence and expansion flow read clearly, without changing behaviour. That includes what gets stored, what gets broadcast, and when. This matches the naming cleanup under way in the related activity and listener classes.

Today `getStatus` starts a local `retval` at UNKNOWN and reads the shared preferences into `s`. If `s` is non-null and holds a "STATUS" key, it overwrites `retval` with `PlaylistStatus.valueOf` of the stored string. `setStatus` assigns the field, fetches preferences into `s`, takes an editor `e`, puts the status name and calls `commit`. In the expand path, a successful expansion builds an intent called `playlistLoadedIntent` with action `INTENT_BROADCAST_PLAYLIST_EXPANDED`. It assigns `currentPlaylist`, adds the playlist id extra and sends the broadcast. The failure and cancel paths call `broadcastError((String) null, compactPlaylist.id)` or `broadcastError((String) null, (String) null)`.

There is no functional defect here. The need is readability. `s` and `e` say nothing about what they hold. `retval` describes the mechanics rather than the meaning. `playlistLoadedIntent` is actively misleading: the action it carries is the expanded broadcast, and a reader scanning for "loaded" handling could look in the wrong place. I plan to use `prefs`, `editor`, `storedStatus` and `playlistExpandedIntent`. These names line up with the action constant and with the prefs/editor wording that comments elsewhere already use.

The `(String) null` casts are the one part that is more than a rename. A cast on a null argument usually exists to pick between overloads. Before dropping them I need to check every `broadcastError` signature in this class. If there is only one two-argument version taking strings, the bare nulls resolve the same way and the call is unchanged. If there is an overload with a different reference type in either position, plain `null` becomes ambiguous and will not compile, or could bind elsewhere. In that case I keep the casts. Compiling the class answers the ambiguity question directly, but I also want to read the overload set so that nothing silently binds to a different method.

I am deliberately not touching the logic around these names. The `valueOf` call still throws on a stale stored name; the existing comment documents that, and changing the fallback is a separate decision. The duplicated `playlist != null` check inside the success branch stays as it is. The cancelled branch reads `compactPlaylist.id` before the later null check on `compactPlaylist`, which is worth its own look, but altering control flow does not belong in a naming pass. `commit` stays synchronous, since the comment explains that other components rely on seeing the value at once.

Nothing outside this file should need edits. All renamed identifiers are locals, so no caller can reference them. The preference key "STATUS", the shared preferences name, the action constant and the extra key all stay as they are, so receivers and any code calling `getStatus` are unaffected. The related activity and listener classes carry their own renames and are independent of this one.

Tests should confirm the behaviour is unchanged. `getStatus` should return UNKNOWN when the key is absent and the stored value after `setStatus` writes it, as a round trip for each status. A successful expansion should still send exactly one broadcast with the expanded action, the default category and the playlist id extra. `currentPlaylist` should already be updated when the broadcast is received. The error and cancel paths should still reach `broadcastError` with a null first argument and, where shown, the compact playlist id or a null second argument. Above all, the class must compile, which confirms the uncast nulls are not ambiguous.